The GameCanvas field names are misleading. The image loaded from /png/hp.png is called `banner`. The flag that makes the map shift every frame is called `extraMode`, and its counter is called `extraTimer`. Readers have to trace usages to learn what they do. Rename them so the names describe their roles.

In GameCanvas, the `banner` field holds the hp.png image. The HUD draws it at hudX[0] with the collected count beside it, and a text-drawing helper uses it for the characters 'a' and 'b'. `extraMode` is a public boolean. While it is true, updateSprites shifts the map offsets by animX and animY on every tick and `extraTimer` counts up. At 100 a kind-9 bonus spawns. Past 150 the mode ends and the last step values are subtracted. The mode is entered when mode is 20 and the bonus is not kind 9. Calling these "banner" and "extra" hides both purposes, so I rename them to `hpImage`, `mapShaking` and `shakeTimer`.

This is a pure rename with no change in behaviour. It has to reach every GameCanvas variant: the declarations, loading and freeing of the image, the camera shift, the exit-cell condition, and comments that mention the old names. `mapShaking` is public, so other classes that write `extraMode` probably need updating too, and that still needs a look. A compile of the whole project is the main check. A test could pin that the map still shakes between entering the mode and tick 150.